After someone creates an alumni circle, the detail screen that opens afterwards does not show who created it. The creator's name should appear on the circle's detail page as soon as it opens, so members can see who runs the circle. The creation test should check this, not just that the right screen opens.

Today createsACircleAndOpensIt checks two things after creation. The next started activity is AlumnusDetailActivity, and it carries the new circle's id as the "community_id" extra. It never checks what that detail screen shows. So the creator's name can go missing from the freshly created circle without any test noticing. The cause is probably that the detail screen reads the creator from a field that the create flow's response, or the fake server's record, does not fill in. That needs a look in the activity and the fake server.

I want the test to follow the real path. It should take the intent that was actually started and open AlumnusDetailActivity through AlumnusDetailActivityTest.open. Then it asserts that R.id.nameTv reads "示例学员", the name of the logged-in sample user. Reading the view through CommunityFragmentTest.text keeps the lookup consistent with the other tests. Building a new intent by hand would skip the extras that creation passes on, so I won't do that. The fix itself belongs in the detail or create code, so that the creator's name reaches nameTv.